When loading more videos in the scrolling video view fails, either through a network error or because the server returns a non-success code, the page number still moves forward. The next load then skips a page of videos. A failed load should leave the page position unchanged, so that retrying fetches the same page.

In onLoadMoreFac, mPage is incremented before the request is built, and the value goes out as "pageNo". Rows are appended only when bean.code equals NetWorkState.SUCCESS. onError is empty, and a failed code has no else branch, so the increment stays after any failure. A second load-more path with the same onNext/onError shape has the same flaw and probably increments mPage in the same way. I need to check that it does before I add a decrement there.

The fix is to undo the increment in both failure paths of both observers. I prefer this to moving the increment into the success branch. The request needs the new page number up front, and moving it would mean building the request from mPage + 1, which touches more code. A success with empty or null rows still keeps the increment, because insertList ignores those rows. The stale comment about no reset should be updated. A test should check that after an error or a non-success code, the next request sends the same pageNo, and that a success moves it forward by one.